For a product-quantity question with mandatory value 2 in a sales-app survey, leaving the field empty and pressing forward only shows the "question is mandatory" toast, exactly as mandatory value 1 does. It should ask for a justification note instead, and let the answer through once a note exists. A number typed after closing that prompt must then be saved as a single response holding that value.

In the forward/nav_proceed_btn handling, an earlier `getMandatory() == 2 && text.length() < 1` branch, which shows the same toast as mandatory 1, catches every empty value-2 answer first. So the later `getMandatory() == 2 && text.length() < 1` branch, the one that looks at fromFlag and asks for a note, can never run. The fix is to remove that earlier duplicate branch, so value 2 falls through to the note path. Adding yet another branch would only stack up more dead code. I also need to correct the comment above the check so it describes the two values separately.

Once the note path can run, a second problem shows. saveResponse inserts a new row when hasOld is false but never loads it back. A later save, probably from the next forward or an onPause, would then insert again and leave two rows for the question. After the insert I will reload oldResponse with basePresenter.getResponse and set hasOld, so later saves update that row, and I will note this in the Javadoc. The test should start the survey as a sales app does and press forward with the field empty. It then cancels the dialog that appears, types 5 and presses forward again. It must check that the stored value is "5" and that exactly one response row exists for question 881.